When a user taps play on a different audio row in the sounds list, the clip that was playing only gets paused. Its player is never freed, so players pile up with each switch and hold native resources. The previous row's player should be released when another row starts playing.

Today, playAudio treats a tap on the current row as a pause/resume toggle. A tap on a different row checks whether mediaPlayer is non-null and playing. If so, it pauses it and resets that row's button through assetHelper.setPlayButtonInactive. It then updates playingPosition and creates a new player. The old MediaPlayer is overwritten without ever being released. A MediaPlayer holds native decoder resources until release, so each row switch probably leaks one. That also applies to a player that was already paused or had finished, because the pause branch only runs while isPlaying() is true.

I will add a separate null check that releases mediaPlayer whether or not it is playing. I keep the pause and button reset as they are, so the UI behaves the same. The release has to come after pause, because calling pause on a released player would fail. A test should tap row 0, then row 1, wait for two players, and assert that the first player's shadow state is END.